The setup screens refer to event-tracker and setup-config members by names that no longer fit what they record. The invite-friends screen writes a generic "friend count" and calls an "increment" method. These calls should use clearer names, so the analytics and setup checks read correctly and keep compiling.

Once the adapter is set, this activity records the invite list size into the tracker's friendCount field. That value is read once and not updated later. When a resolved contact is tapped, it calls incrementStartGroupChat before showing the snackbar and sending the invite. Both names are vague. "friendCount" does not say the number comes from the invite-friends list. "increment" describes how the method works, not the event it records. The call sites should be renamed to inviteFriendsCount and startGroupChat, which say what is being measured.

This is probably part of a wider renaming in the tracker and setup config. WhatsNewActivity needs to switch to isIcebergUploadAllowed, and NotificationPromoteActivity needs to switch to isNotificationsEnabled. An unused Messages import also needs to go. Every caller has to move in the same change or the build breaks, so I still need to search for any remaining uses of the old names. A test should check that opening the screen stores the adapter count in inviteFriendsCount, and that tapping a resolved contact records one group-chat start.